The settings screen's result handling in SwitchCallback still depends on unclear names. It implements a result interface called b_2, reads the activity result's fields n and u directly, and compares against a theme field on SettingsActivity2 that no longer lines up with how the activity stores its theme. The theme-picker result should go through the standard androidx result callback and accessors, so that choosing a different theme still restarts the settings screen and choosing the same one does not.

Right now SwitchCallback declares androidx.activity.result.b_2 as one of its many interfaces. In the settings branch it checks activityResult.n against -1, takes activityResult.u as the Intent, and compares the NEW_THEME extra with settingsActivity2.currentTheme. PlaylistCallbacks is moving in the same direction and now implements ActivityResultCallback and reads getResultCode() and getData(). SwitchCallback should match it: declare androidx.activity.result.ActivityResultCallback and use those accessors instead of the raw fields. The activity also keeps its theme in themeResId, so the comparison moves to that field. I am swapping the names and leaving the class's multi-role kind switch alone, because splitting it up is a much larger change than this task calls for.

The logic stays as it is. Only a result code of -1 with non-null data gets through. A missing extra defaults to -1 and is rejected, and so is a theme equal to the current one. In every other case themeChanged is set before recreate(). I still need to check that SettingsActivity2 really exposes themeResId, and that the launcher site builds SwitchCallback with the right kind, because the pairing of kind and target is unchecked. A test should cover four cases. A non-OK result does nothing. Null data does nothing. The same theme does not recreate. A different theme sets themeChanged and recreates.